FenneVanLinkActivity still depends on an older set of helper classes for component access, context-available injection, the view-model factory and the creation-extras holder. Other activities have been moved to a shared set of helpers, and this one needs to follow so all activities use one injection and view-model setup. Today it reaches the component through `provide()` and uses the older factory object and context listener. Behaviour must not change. Injection still runs when the context becomes available. Creation extras are still stored only when the holder is empty, and they are cleared in onDestroy. View models are still built through the project's factory.

Right now the activity gets its holder from `componentManager.handler()`. It checks `isInvalid()` and stores `defaultViewModelCreationExtras` into `extras`, and clears `extras` in onDestroy through a safe call, because the holder is only set when the application implements ValueProvider. It exposes the component through `provide()`. It registers a `ContextListener(this, 23)` in init and overrides `getDefaultViewModelProviderFactory()` through `ViewModelFactories.createViewModelFactory`. The sibling activities (WithAssistantRoomActivity, MainActivity, FootprintActivity) are moving to `savedStateHandleHolder`, `isNull()` and `delegate` on the holder, `get2()` on ValueProvider, `ActivityInjector`, and the top-level `createViewModelFactory`. This file has to match, or it will no longer compile against the shared interfaces.

The edits are mostly a one-to-one mapping, so I keep the control flow exactly as it is. The `application is ValueProvider` guard stays, the write still happens only when the holder reports empty, and the null-safe clear stays in onDestroy. I keep index 23 for the injector because that number probably selects this activity's injection branch, so changing it would inject the wrong members. I override `get2()` and route it through a public `generatedComponent()` that delegates to the component manager, the same way WithAssistantRoomActivity and FootprintActivity do. That way anything that asks for the generated component by that name still works. For the factory, I use the property override `defaultViewModelProviderFactory` and pass `super.defaultViewModelProviderFactory`, which matches FootprintActivity.

One thing still needs a look. The two new holder calls have to mean the same as the old ones: `isNull()` must behave like `isInvalid()`, and `delegate` must store what `extras` stored. A test should launch the activity and check three things: `navigator` gets injected, `FenneVanLinkViewModel` resolves through the custom factory, and after destroy the holder's delegate is null.